When a shopper scans a cloud computer's QR code in the ordering service, the app has no way to sign that machine in as the customer. That step is needed so the scanned cloud computer can act for the customer who is placing orders.

The Api class wraps ApiService calls as Flowables of nested HttpEntity, and many of its methods build JSON bodies with the body(...) helper from named pairs. Nothing in it lets a scanned cloud computer be logged in for a customer. So I add a wrapper that takes custId and qrCode, both nullable like the other parameters, and passes body("custId" to custId, "qrCode" to qrCode) through to a new ApiService method. I am not adding query parameters, because a login call fits better as a POST body. The code gives no path for the endpoint, so I put it under store/app next to the other store services. That path needs checking with the backend.

The response payload is unknown, so the type is HttpEntity<HttpEntity<Any>>. Callers should look only at the status. Null IDs go straight into the body, and whether body() drops them or sends nulls still needs a look. The scan screen that calls this is a separate piece of work. A test should pin the POST path and the JSON keys custId and qrCode.